Right now, safeCall in ApiCallHandler catches every Throwable from the wrapped call and turns it into an ApiErrorResponse. That includes coroutine cancellation. So a cancelled caller gets an error value back and keeps running instead of stopping. Cancellation should pass through unchanged so structured concurrency works. All other failures should still come back as error responses.

Today safeCall wraps function() in a single catch of Throwable and returns toError(e) for anything thrown. The doc comment even says CancellationException is included. So when the coroutine running the call is cancelled, the cancellation gets turned into an ApiErrorResponse. The caller then treats it as an ordinary network failure: it may log it, retry, or go on with UI work. Meanwhile the job is supposedly finished. That is the bug.

The smallest fix is to catch CancellationException first and rethrow it, before the general Throwable clause. This beats checking the type inside toError, because toError returns a response and cannot end the function that way. I import kotlin.coroutines.cancellation.CancellationException, and since a catch clause also matches subclasses, subclasses such as TimeoutCancellationException are rethrown too. That matches what the coroutines library expects. The doc comment needs updating. A test should cancel a job that is suspended inside safeCall and assert that the job ends cancelled with no response returned. It should also check that an ordinary exception, such as an IOException, still becomes an ApiErrorResponse.